In a playlist's detail screen, songs that are unavailable on the current platform but can be matched on another platform show in the list and should also play. Today, shuffle or play-all builds the queue from the raw detail, so those songs are dropped or appear with the original unplayable metadata. The whole visible list, cross-platform matches included, should play, with the matched song's title, artist and cover.

The merged `detail` StateFlow comes from `combine` over `detailState` and `localSongList` through `DetailMerge`. It does not react to the privilege or entries data, so the list does not update when cross-platform entries arrive. `shufflePlay` also reads `detailState.value` directly, so the merge result is ignored. Its holder and `pendingIds` reflect only the raw playlist, without the songs the merge keeps from other platforms. I'll add `privilegeRepo.entriesFlow` to the `combine` so the merged state recomputes when entries change. `DetailMerge` has to accept a third input, which is a change elsewhere. Then `shufflePlay` should take its snapshot from `detail.value`. Rebuilding the merge inside `shufflePlay` would duplicate logic and risk drifting from what the list displays.

When each song is converted, a local match still wins. Next, an entry in `trackMapState` for `song.id` should produce a `SongItem2` with that entry's name, artist and `coverUrl`, no uri, and the entry attached. If neither exists, the code falls back to the song's own fields. A test should check that a song with a mapped entry plays with the mapped metadata, that local beats mapped, and that the shuffled queue includes the kept songs.